The searchable bottom-sheet picker does not reliably hand back a user's choice. The add-your-own-value path in its click handler refers to dialog members the dialog does not expose, and list taps go through a generic shared item-click handler. Tapping a row, including after filtering by search, should report that row's text and position to the caller, record it as the dialog's title, then close.

Today CustomBottomDialog keeps items, title, listener, binding and filteredItems private. CustomBottomDialogClickListener, which handles the add button and the clear-search button, reaches into the dialog for the item list, the filtered list, the selected value, the listener and the search field, but under names the dialog does not have. List taps are routed through DialogItemClickListener(this, 1). What that shared class does with mode 1 still needs a look, but it cannot read the dialog's private filtered list. So I am opening up items, title, listener, binding and filteredItems, updating the outside listener to use those names and searchEdit, and handling row taps inline in the dialog instead of through another mode-switched class that would need yet more access.

The tap handler reads filteredItems, not items. After a search, the adapter shows the filtered list, so the position must index into that list. If filteredItems is null, or the position is not less than its size, nothing happens and the dialog stays open. Otherwise I set title to the picked string first, then call listener.onItemSelected with the position and that string, then dismiss. The DialogItemClickListener import goes away. A test should filter the list, tap a row, and check that the listener receives the filtered entry with its position in the filtered list. It should also check that title holds that value and the dialog is dismissed. A tap with a position past the end of the filtered list should neither call the listener nor close the dialog.